The address-search view models still take the broad address repository, even though they only need address autocomplete. Each search screen should depend only on the autocomplete-search capability, so that the shared search base can be reused by new flows such as the pairing destination search.

SearchPrebookingConfirmationPickupAddressViewModel receives its autocomplete dependency, addressAutoCompleteHelper, typed as AddressRepository, and passes it on. The shared SearchAddressViewModel base is moving to a narrower autocomplete type, AddressAutoCompleteSearch, with constructor parameters named addressAutoCompleteHelper, fetchAddressSuggestionsDetailsUseCase, onDismiss, onAddFavourite and onFavouriteSelected. A subclass that still declares the repository type no longer matches. For this class the fix is small: change the parameter type and swap the import. The parameter name already matches the base, so I keep it. Widening the base back to the repository would defeat the purpose of narrowing it.

The delivery pickup, delivery destination and prebooking destination view models need the same retyping, plus renamed named arguments. The prebooking one also needs its binding types updated. The DI wiring probably has to provide an AddressAutoCompleteSearch and still needs a look. A test should construct this view model with a fake autocomplete search and check that suggestions come through.